FidoErrorMapper's toErrorState still accepts the old operation-result type. The client now reports FIDO operation outcomes through a renamed result type. The mapper needs to accept that type so callers can hand their results straight to it and the code compiles again.

Right now toErrorState takes an OperationResult and does two things with it. It null-checks it through Intrinsics.checkNotNullParameter, then branches on operationType.ordinal(). Operation types with ordinals 0 and 2 share one mapping table and ordinal 1 has its own. The result type in app.fido.client is probably now called OperationResult2, so the old import and the parameter type no longer line up with what callers pass in. The name OperationResult2 is unclear, but it is what the client package uses, so I follow it instead of adding an adapter or overload. An adapter would keep two parallel types in play for no gain.

I only change the import and the parameter type. The parameter name, the null check and the ordinal dispatch stay as they are. I still need to confirm that OperationResult2 exposes the same operationType field, with the same enum order, because the ordinal tables depend on it. Callers of toErrorState should be checked as well. A test should feed each operation type and each error subtype through the mapper and assert that the resulting FidoStateWrapper is unchanged.